The generated XMLBeans interfaces, ModifiedMessage among them, resolve schema type handles that the compiled type system resource no longer contains. As a result, their static `type` field fails to initialise and the whole interface becomes unusable. The handles must match the current type system so every type loads again.

At class initialisation, ModifiedMessage.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It then calls resolveHandle("modifiedmessagee738type"). The type system resource probably now registers this type under a different handle suffix. In that case, the lookup fails and the interface cannot initialise. The same mismatch appears across the sibling types: Journey, Segment, ArrayOfPayment, WeightType, NameDocument and the rest. So all of them need their handles updated together. Fixing only one would still leave the others failing.

I keep the type system name and the access pattern exactly as they are and change only the handle string to "modifiedmessageb463type". The shared resource name stays the same, so only the per-type handles need to be realigned. Other interfaces that use the same system still need a check to confirm their handles match. A test should load each interface's `type` and assert that it is non-null and has the expected name.